The order details screen's header is changing. It is to show the number, a status chip and "Получен <day>" for a completed pickup, and it no longer shows the "Заказ № N" line. Tests that open an order's details wait for that exact text and will then fail. The tests should instead accept the bare order number as the sign that the details loaded.

In this test, "Подробнее" on the my-orders tab opens the OrderFragment. The test then idles up to 15000 ms until the fragment's view texts contain "Заказ № $number", and asserts the same string. With the new header, the number probably sits alone in its own text view, next to the status chip and the received date. A full-string match against "Заказ № N" would then never succeed: the idle would run out and the assertion would fail.

I check for `number in Screen.texts(it)` instead. That is membership in a list, so it needs a text that equals the number exactly, not a substring match. A looser check could pass on some unrelated string. I keep the same timeout and the same failure message, which dumps the texts. The other tests that open order details and wait for that text (order details, delivery schedule) need the same relaxation. The order details test should also check the new header itself: the status and the number inside the header view, and a "Получен " line.